In the informative-declarations table, every time a cell in the "ejercicio" column is rendered, the code builds a new DecimalFormatSymbols just to look up the grouping separator it strips from the year text. This happens on every repaint in two renderers and wastes work. The displayed year must stay exactly as it is now, without a thousands separator.

Right now both cell renderers in JTableInformativas check whether the column name equals "ejercicio", ignoring case. If it does, they cast the component to JLabel and remove the default locale's grouping separator from its text, so a year like 2,023 shows as 2023. The separator comes from new DecimalFormatSymbols() inside the render call, so each "ejercicio" cell paint creates a symbols object and a one-character string. Renderers run very often while scrolling, and both copies of the code do this.

I'll compute the separator once into a private static final String and have both renderers use it. The behaviour stays the same as long as the default locale doesn't change while the app runs. If it does change, the stored separator could go out of date, but that seems unlikely for a desktop app and is an acceptable trade-off. A test should render a numeric year in the "ejercicio" column under a locale that uses a grouping separator and check that the label text has no separator in it.